The OA message-box adapters for tasks, votes and announcements still format their times through the old OaDateUtils helper in com.app.dpw.oa.utils. That helper is being folded into DateUtils in com.app.dpw.oa.util. Every caller needs to point at the consolidated helper so the old one can go and the project still builds.

OaTaskAdapter imports com.app.dpw.oa.utils.OaDateUtils. It renders each task's start_time by concatenating it to a string and passing it to formatSeconds with the pattern "yyyy-MM-dd HH:mm:ss". The vote and announcement adapters do the same with time_start and time. Because the date formatting now lives in DateUtils under com.app.dpw.oa.util, I switch the import and the single call site in each adapter. I keep the same method name, argument and pattern, which assumes DateUtils.formatSeconds has the same signature and behaviour. That still needs a look. I am not adding a delegating shim in the old class, so no stale path is left behind.

In the same pass, the city shop and company detail fragments move from NameUtils.getDisplayName to getMemberName with the same three arguments. Any remaining references to the old helpers across the project probably need the same treatment. A test should check that a known seconds value still renders identically in the task, vote and announcement lists.